The event stream in DriverRuntime subscribes through a forwarding callback that lives in the app.delivery package, even though it is a generic consumer. Its consumer should come from the shared consumers package, so runtime setup no longer depends on delivery-specific code.

DriverRuntime's init block subscribes eventSubject, a PublishSubject of Any, with a ForwardingCallback imported from app.delivery, wrapping MultiLambda(8, this, application) with a selector of 12. That ties a general runtime object to a delivery-feature class purely for a consumer adapter. The consumer is moving into the consumers package as ActionConsumer, so here I swap the import and the constructor call and keep the same MultiLambda instance and the same 12 argument. That way dispatch should be unchanged, provided ActionConsumer behaves like the old callback, which I still need to confirm.

I prefer this over leaving a delivery alias in place because an alias would keep the package dependency I want gone. Other call sites of ForwardingCallback elsewhere in the project probably need the same swap, and I need to check them. A test should check that an event emitted on eventSubject still reaches the MultiLambda branch selected by 12.